Several Robolectric test classes repeat the same steps to get from the main list to the item detail screen, and on to the monthly graph. These are the list item click, following the detail activity, the monthly button click, and following the graph activity. The duplication is noisy and fragile if navigation changes. These tests should share one navigation path.

In AdsConsentTest the no-ads-personalization check launches the main activity and calls performItemClick on R.id.listview at position 0. It then follows to ItemDetailActivity, clicks R.id.gekkan_btn on the detail decor view, and follows to GraphActivity. GraphScreenTest has its own private openGraph(position) doing the same. SettingsScreenTest repeats the sequence twice, and DetailScreenTest repeats the first half. Any change to how these screens are reached would need edits in five places.

I'll put two static helpers in AppDriver, openDetail(main, position) and openGraph(detail). Keeping them separate matters because callers need the detail activity itself, since AdsConsentTest and SettingsScreenTest iterate over it. GraphScreenTest's private openGraph goes away, and in AdsConsentTest the ListView import drops. The helpers keep the same click arguments, so behaviour is unchanged. The existing assertions, such as npa being null on each screen, should still pass as written.